When a group owner invites contacts from the contact-selection screen, every invitation SMS names the inviter as "张三" instead of the person who is actually logged in. Recipients are told a stranger added them. Invitations should carry the logged-in user's own name. Also, when the server fails to add a member, the screen shows nothing at all. The user should be told that the add failed.

Right now ContactsSelectActivity gives oriUser the fixed literal "张三". The invitation text is built from it, so every SMS says "张三添加您进入群组 …" no matter who sends it. The user's name is already stored in shared preferences. I'll read it in initComp through SharedPrefenceUtil.getStringFromShares, using APPStaticInfo.UserSharesFile and UserNameKey, and trim it. That happens next to where the group name is read, before any SMS can be composed. I'm not keeping "张三" as a fallback, because a wrong name is worse than none. I do still need to check what the getter returns for a missing key before I call toString on it.

The add-member request's onFailure callback is empty, so a failure looks like nothing happened. I'll show the same AlertDialog style the screen already uses for "邀请成功": title "提示", message "添加失败", not cancelable, with a single "确定" button that only dismisses. In the tests, the SMS assertion should expect the logged-in user's name rather than "张三". A new test should stub the UpdateGroupInfoFromApp handler to throw, then assert the dialog reads "添加失败".